In AceAreaPresenter, both paging callbacks that build a page of FansBean results store it in a local called travelItems. That name is misleading, because these are fans, not travel items. Give the local a neutral name so the code reads correctly and matches the cleanup being done across the presenters.

Both anonymous subscribers in AceAreaPresenter override getListResult the same way. Each declares a List<FansBean> set to null. When checkListNotNull fails on listBaseData.data, it calls setCondition(false). Otherwise it assigns listBaseData.data to the local and returns it, so an empty page yields null after paging is marked finished. The logic is fine, but the local is named travelItems. That name probably came over from another presenter, and it tells a reader the wrong thing about what the list holds. I am renaming it to pageData in both overrides. That name describes the current page generically and fits any bean type. A name tied to fans would be the other choice, but pageData keeps the two copies readable alongside the similar presenters.

This is purely a rename. The condition, the setCondition(false) call and the null return for an empty page all stay exactly as they are. The same sweep is already renaming flag to reload in EssayPresenter and DraftsPresenter and fixing DraftsListBeanBaseData casing in DraftsPresenter, so this fits with that. No new test is needed. The existing behaviour is what to keep: a null result plus the cleared condition for an empty or null page, and the list passed through unchanged otherwise, in both callbacks.